The pick-preferences step in a lesson sends a garbled answer to the backend. Each tap is glued on with no separator, so picking "Red" then "Sparkling" sends "RedSparkling". Tapping an option a second time sends it again instead of deselecting it. The step should send the options the user actually has chosen, in the order they picked them, with a readable separator, and a deselected option should be dropped. The fragment also keeps its view binding after its view is destroyed, and it should release it then.

Today `answers` is a plain String, and `answeredQuestion` appends each reported answer straight onto it. On Continue, `sendFunQuestionInfo` sends that string as it is. Two things are wrong with this. Choices run together with no separator. And since nothing ever removes an entry, turning an option off still leaves it in the string, and turning it on again duplicates it. The tap handler only enables Continue and restyles the button; it never touches `answers`.

I'll make `answers` a List<String> and join it with ", " only when sending, so the backend gets something like "Red, Sparkling". I don't want to parse the string back apart. To support deselection, the tap handler removes `possibleAnswers[position]` from the list. I'm relying on the tap handler running before `answeredQuestion` for a selecting tap, which is what its callback order suggests. Then a tap that chooses re-adds the answer at the end, and a tap that deselects leaves it out. I should confirm that order in the adapter that calls `FunQuestionListener`. List minus removes only the first match, but with this flow there should never be duplicates. Continue still stays enabled after the last option is deselected, which I'm not changing here.

I'll also override `onDestroyView` to null `_binding`, and make the binding comment match, the same as the other fragments. The lesson test should pick two options and expect the stored fun answer to read "[Red, Sparkling]". That pins down both the separator and the order.